The devices registry handler has to supply every callback of the registry listener interface, even the ones it does nothing with. This makes the class noisy and fragile. It should react only to the device events it cares about, and the renderer list should keep behaving exactly as it does now.

Right now DevicesRegistryHandler implements Cling's RegistryListener directly. That forces it to define every callback in the interface, including the local-device and registry shutdown hooks, which are probably empty stubs here. The class's real job is small. It keeps the renderers, meaning devices with an AVTransport service, and tells the OnDevicesChangeListener of the list on the UI thread through UIHandlerUtils. Cling already ships DefaultRegistryListener, which gives no-op versions of the callbacks. Extending it lets me delete the boilerplate and override only what the handler uses.

A catch comes with this. DefaultRegistryListener routes some specific callbacks into its generic deviceAdded and deviceRemoved methods. So I need to check which methods the handler overrides, to be sure a device add or remove isn't handled twice and none are lost. I also need to keep the @Override annotations accurate. A test should register and remove a renderer and a non-renderer, and check that the listener gets the right list once per change.